The request tests post to and assert on third-level categories such as 1001, and walk the category picker down a three-level path (1, 101, 1001). The category tree these tests run against probably stops at the second level, so those ids are no longer leaves that a buyer can pick or a store can serve. The tests should use a real leaf category, 101, everywhere. Then the picker walk, the posted request and the store owner's matching category all agree with the tree and actually exercise the flows.

Today the add-request test opens the category picker and clicks rows for each entry that `CategoriesDB.findByIds` returns for the ids 1, 101 and 1001. It then fetches `me/requests` and asserts that the request went out with `category_id` 1001, `location_id` 121 and `ttl` 12. The `postRequest` helper also hardcodes `category_id` 1001 in the JSON it posts, and the `storeOwner` doc comment speaks of a store "in the categories above 1001". All of this assumes a third level under 101. If the tree now ends at 101, `findByIds` probably returns a shorter path or none at all for 1001. The click loop would stop at a level the picker treats as a leaf, and the assertion on 1001 could not hold.

I want to follow the tree rather than put a third level back into the fixtures, because the app's behaviour should be tested against the categories it really offers. So the picker path becomes 1 and 101, and both the sent-request assertion and `postRequest` use 101. I should still check that clicking 101 in the picker closes it and returns to the form, since before it was an inner node. I also need to confirm that `storeOwner` gives the store a category that matches requests in 101, and I'll rewrite its comment to say that. The other tests move the same way: offers, store requests and the background store setup switch 1001, 1002 and 1003 to 101 or 102.

The test should pin down that picking 1 then 101 through the UI sends `category_id` 101 with the same location and ttl as before. It should also check that store owners in 101 see the requests posted with the helper.